The rest-between-exercises fragment for the second plan still calls short, unclear methods where the standard Fragment API belongs. It uses them to get the activity, context, resources and fragment manager, to build the transaction, and for the three lifecycle overrides. Against the AndroidX Fragment API these do not resolve, and the overrides never line up with real lifecycle callbacks. The screen should build again, and it should behave as intended. The GIF should stop and resume with the screen, the countdown should halt when the app goes to the background, and leaving the pause should swap in the next exercise.

Today the onCreateView path of ExercisePauseFragment9 reads the day flags through x().getSharedPreferences("EstPlan2", ...). It colors the icon and builds the DetailActCls intent with E(), loads the default preferences and initializes the TtsSpeaker with E(), and fetches the sn_pause and sn_weiter strings through Y(). At the bottom of the class there are three overrides named T0, a1 and b1, each calling its super, and navigateTo builds a transaction with S().o(), then calls p(...) and g(). None of these names is part of the documented Fragment API, and what they are meant to be is unclear. Since the class extends Fragment, the compiler has nothing to bind them to. The @Override annotations on T0, a1 and b1 fail outright.

I need to work out the intended meaning of each call from how it is used. x() is used to open a named SharedPreferences file, which is an activity call, so it becomes getActivity(). E() feeds ContextCompat.getColor, an Intent constructor, PreferenceManager and the speaker, so getContext() fits. Y().getString on an R.string id is getResources(). For the overrides, the comment says T0 sets paused so the running countdown cancels on its next tick. That is the onPause contract. The other two start and stop the GIF through gifView.h() and gifView.i(), which pairs naturally with onStart and onStop. In navigateTo, the call chain of manager, begin, replace into R.id.content_main, then finish maps to getParentFragmentManager().beginTransaction(), replace and commit.

I considered requireActivity() and requireContext(), which fail fast instead of returning null. The sibling fragments being fixed alongside this one, PauseFragment, ExercisePauseFragment5 and ExercisePauseFragment7, use getActivity() and getContext(). I keep the same calls so the family of pause screens reads alike. Everything here runs inside onCreateView or in listeners and timer callbacks created there, so the fragment is attached at least when that setup runs. For the manager I choose getParentFragmentManager() over the deprecated getFragmentManager(). It returns the manager that hosts this fragment, and that is the one that owns content_main.

There are a few edge cases worth keeping in mind. onPause keeps setting paused = true after stopping the GIF, so a countdown that is running still stops itself on the next tick and waits for the continue button. onStop stops the GIF a second time, which should be harmless. onStart resumes it, and that now also happens on the first start, not only after coming back from DetailActCls. The unclear gifView.h() and gifView.i() calls stay as they are. Whether they resolve on the GIF view class still needs a look, but that belongs to another fix. The parseInt on durationText and the "voz"/"pito" defaults of true are not changed.

The same set of renames is needed across the other pause fragments, each with its own preference file, "EstPlan1" for PauseFragment and "EstPlan2" for the rest. In some of them the image load and the activity launch also need fixing, for example the Glide call and startActivity. Any of those siblings that still override the same unclear lifecycle names or build transactions the same way should be checked and brought in line.

For tests, a FragmentScenario-based instrumented test should move the fragment to STARTED and then back to CREATED, and check that paused ends up true and the GIF is stopped. Returning to RESUMED should restart the GIF. A second test should trigger the finish path and assert that the fragment in R.id.content_main is replaced. A plain compile of the module already catches the unresolved calls.